The export step that writes the archive shows only a bare "Export N items" title with a Back button. Users get no real sign that the export is running, and when it fails nothing tells them. This step should show the export progress card instead. The card should give the item count in correct singular or plural form, show an error message when the export fails, and close from its footer.

Today `exportData` collects the view model's event state. On a `SuccessEvent` it clears the state and hands the file to `next`. Either way it then renders `ScreenParts.show` with a title built from `getItemCount()` and a Back action, so an error event changes nothing on screen. `ExportProgressScreen` already exists as box content with a message card and a footer. I'll invoke it directly in `BoxContentScope.INSTANCE` rather than extend the generic `ScreenParts.show`, which has no slot for a running or failed state. The failure flag is true when the event is either `app.cache.ErrorEvent` or `event.ErrorEvent`, since both kinds can probably arrive here. In-progress is simply its negation. `getItemCount()` returns an `Integer` that can be null, so I fall back to 0 rather than unboxing blindly. The second constructor argument is passed as 0; its exact meaning is unclear and still needs a look. The `back` callback becomes the card's close action.

The progress screen's own file probably needs its imports and a few type names brought in line so it compiles and renders under a plain composer. A Robolectric test should render the card with a local context supplied. It should check that a count of 1 yields "Export in progress", "1 item", "Confirm" and that a count of 3 gives "3 items". A failed run should add "An error occurred". Clicking "Confirm" should call the close callback each time.